The shared registry's keys are named only by number (keyOne, keyFive, keyTen and so on), so code that reads or writes the registry, such as InfoPanel's build method, does not say what it fetches or stores. The keys should be named for what they hold, so that lookups can be read and checked without cross-referencing the loading code in the engine.

Today InfoPanel.build asks GameState.registry for keyTwelve to get the engine and calls loadRoom(0) on it. After that it reads keyOne as TextMetrics, keyFive as the MessageTemplate array, and keyTen and keyEleven as Drawable2 images. The only way to learn what sits under those numbers is to read the staged isFinished loader in GameEngine. That loader fills keyOne with a FontStyle, keyFive with the messages read from mn.dat, keyTen with loadRoom(4), and keyTwelve with the engine itself. The names carry none of this, and comments around the code already spell out the roles by hand.

I will rename the constants in GameState by role while keeping each Integer value unchanged: engineKey, mainFontKey, messagesKey, boardsKey, backgroundKey and the rest. Keeping the values means the registry contents and lookups behave exactly as before. The alternative, a separate key class or typed accessors, would touch far more code for no gain in behaviour. Every reference has to move to the new names, including ConfirmDialog, PlayScene, GameEngine and the comments that cite the old names. Any remaining code use of an old name will fail to compile, so a full build confirms the rename is complete outside comments. A test could check that each renamed constant still equals its old number.